The Skim screen initializes Facebook's SDK and app-event logging through classes referenced only as `j` and `g`, which hides what is being set up. These should be referenced by their real names, `FacebookSdk` and `AppEventsLogger`, matching the other screens, with startup behaving exactly as before.

Right now Skim imports `com.facebook.j` and `com.facebook.appevents.g`. During setup it calls `j.a(getApplicationContext())` and then `g.a(this)`, just before `AdSettings.addTestDevice` and the banner load. The one-letter names say nothing about what the calls do. I am making the same correction in the splash, redeem and referral screens, so the Facebook setup should read the same in all of them.

I will import `FacebookSdk` and `AppEventsLogger` and point the two existing calls at them. The method name `a`, the arguments and the order all stay as they are. The only thing meant to change is how the classes are named, not when they run. Skim only calls the context variant. Unlike Referfriend and Redeem, it does not call `a` with `AdConfig.facebookPlacementPrefix`, and I am not adding that call here. The other imports, including the StartApp and `AdSettings` ones, stay the same. Whether these classes really expose `a` with these signatures still needs a check against the SDK on the build path, so the project has to compile. A check should confirm that Skim opens, the SDK initializes before the banner request, and the banner still loads.